When a different Application context initializes Firebase apps later in the same process, BackgroundState never hears that application's activity lifecycle or memory callbacks. This can happen in tests, where each Robolectric test gets a fresh application. Background/foreground tracking should follow whichever application is current, so that it stays correct across such resets.

Today CoreApp keeps a static boolean, backgroundStateRegistered. The first initialization registers BackgroundState.INSTANCE as activity lifecycle and component callbacks on the application, then flips the flag. After that it never registers again. The static survives while the Application object behind getApplicationContext() can change, as in Robolectric where each test gets a new one. So a later application never gets the callbacks, and BackgroundState goes deaf. I'll store the Application itself and register whenever the current one differs from the stored one, all still under LOCK.

A plain "register on every initialize" would add duplicate callbacks to the same application and cause double notifications. Comparing by identity avoids that. I'm not unregistering from the old application. It is probably dead, though that is worth a look. A test should create apps under fresh applications, send lifecycle or trim-memory events, and check that BackgroundState reacts exactly once.